The invoice list query reports back to the caller only when the request succeeds. If the request fails, the screen that asked for invoices probably never hears back, so it cannot stop waiting or show an empty or error state. The query should always answer the caller: the parsed list on success, and null on parse errors or network failure. It also has to keep working now that the plugin's network callback, loading dialog and session key have been renamed across the app.

Today `queryInvoices` shows the loading dialog, builds the FinanceInfo/getList request with `invoice_type`, `client_id` and the session key, and posts it through `RSungNet.doPostWithHandleError` with request code 1051. `InvoiceListCallback` overrides only `networkSuccess`. There it parses the result, and if parsing or the cast throws, it prints the error and calls `callBack(null)`. No failure path is overridden, so a failed request probably never reaches the lambda. The fix is to override `networkFailure` as well and call `callBack(null)` there. Callers then get the same null they already handle for parse errors, rather than a new error type they would have to learn.

The plugin types have moved to new names elsewhere in the app. `NetCallback` becomes `NetworkCallback` in the `net` package, `DialogUtil.showLoading` becomes `LoadingDialog.show`, and `AppConfig.mSKey` becomes `AppConfig.skey`. So this file has to switch over too, or it will not compile. The request parameters, action name and request code stay the same. I still need to check whether `doPostWithHandleError` dismisses the loading dialog on failure, because this class never dismisses it. A test should pin down three things: a simulated network failure invokes the callback exactly once with null, a malformed success payload also yields null, and a valid payload yields a non-null result.